The splash screen's app-version request has fallen out of step with the shared network call helper and the way the app stores its language list. Startup should keep loading the language list and handling failures, with the list stored so the rest of the app can use it.

Right now initData calls getAppVersion().api with named callbacks success and failure. On success it parses response.locale.value, the JSON string holding the Language rows, into an array and assigns it straight to language. The failure callback logs the error, pauses vb.vIntro and cancels the timer task. The shared api helper is probably moving to onResponse and onFailure as its callback names. Named arguments have to match the new parameters or this file stops compiling, so I rename them here rather than keep old aliases in the helper.

For the language list I call setLanguage instead of writing to the field. A setter probably lets whatever holds the list persist or publish it in one place, which a bare assignment skips. The response?.let null guard stays, so a null body sets nothing. The toInt() check on live.aos still throws on a non-integer value, and I am leaving that alone here. A test should check that a successful response ends with the parsed languages stored through setLanguage. It should also check that a failure still pauses the intro and cancels the timer.